The tag list fragment no longer builds: it still passes the tag adapter's old argument names for its selection and create callbacks and for setting items and selected ids. The callers need to use the adapter's current parameter names so the tag dialog compiles and behaves as before.

In TagListFragment the adapter is built lazily with named callbacks, onSelect and onCreate, which forward to viewModel.selectTag and viewModel.createTag. The UI-state collector calls adapter.setItems with tags and selectedTagIds, where the ids come from mapping uiState.selectedTags to their id. The comment explains why: selection is matched by id, not by Tag instance. The adapter's parameter names are probably changing to onTagSelected, onTagCreateClick, items and selectedIds, in step with other renames across the project. Because these calls use named arguments, the old names no longer resolve.

The fix is only to rename the arguments at the call sites. I keep the lambdas and the id mapping as they are, so behaviour does not change, and the empty-view toggle on uiState.tags stays the same. I still need to check that TagListAdapter's constructor and setItems really use these names, and whether any other callers need the same update. The key tests are that selecting and creating still reach the view model, and that the right tags show as selected after an update.